Across the camera and collage helpers, short stretches of code are padded with throwaway locals that are assigned once and read on the very next line. Examples are a focus Area, a parsed timer value, a resolution string that is parsed straight into a ratio, and similar one-shot holders. These add noise without adding meaning, and they make the helpers harder to scan. The wanted outcome is tidier code with behaviour exactly unchanged: the same focus weight, the same stored preferences, and the same resolution adjustments.

In CameraBaseHelper the tap-to-focus path builds an Area with weight 1000 into a local named area, then adds it to focusArea. The self-timer branch (curOpType 22) parses timerValues[position] into value and passes it to setCameraSelfTimer. The resolution branch (curOpType 23) copies resoValues[position] into valueText before parsing ratio. The delayed restore in onViewReady reads PREF_RESOLUTION_INDEX with a default of 1, then copies and parses the same way before calling HelperUtils.adjustResolution. None of these locals is read anywhere else, so I plan to inline each one into its single use.

In the resolution branch I keep ratio as a named local, because it goes into adjustResolution after the preference write. Inlining it would leave that call long and harder to read. The order stays the same in every case. The preference is stored before the adjust call. In the timer branch, a NumberFormatException from Integer.parseInt still fires before setCameraSelfTimer. An out-of-range index into resoValues fails in the same place as before. The work is purely local.

The same tidy-up probably belongs in the sibling helpers and activities: unused imports, redundant casts, and single-use locals. Each of those needs its own check that no behaviour moves. No new test logic is needed. Existing checks should still hold: focus uses weight 1000, the chosen timer value reaches CfManager, and the stored resolution index restores the same ratio.